The DI factory that provides the remote-model manager still builds ModelTransformer from ModelLoader. The rest of the module is moving to ML Kit's own types (MlKitContext, the zzg remote-model manager). This factory should match, so its lookups and registrations agree with its sibling factories.

Right now TransformerFactory.create asks the ComponentLookup for a ModelLoader and returns a new ModelTransformer wrapped around it on every call. The neighbouring factories are switching to ML Kit classes: AiComponentFactory now builds a ModelFileHelper from MlKitContext, and ComponentBuilderFactory now registers RemoteModel.class against a provider of zzg. If this factory keeps producing ModelTransformer, nothing supplies the zzg that the registration asks for. That is why it has to follow.

The smallest fix keeps the same shape. I resolve MlKitContext from the container and return a new zzg(context) on each create, so it still builds a fresh instance per call and changes no scoping. I update the imports and the header comment to match. The name zzg is unclear, but ComponentBuilderFactory's comment calls it the custom remote-model manager. I still need to check where the component that points at this factory is declared, probably next to the other registrations, so that it is keyed to zzg and depends on MlKitContext. A test should resolve zzg through the container and check that a new instance comes back, built on the registered MlKitContext.